The WebSocket reconnect logic in the communication service checks close codes against bare numbers (1006 and -1). These are hard to read and easy to get wrong. The check should use the library's named close codes, keeping the same behaviour, to match similar cleanups of magic numbers elsewhere in the app.

Right now onClose in the WebSocketClient callback marks the service as disconnected and posts a SocketConnectionEvent(false). It then retries with a growing delay only when the code is 1006 or -1. A reader has to know that 1006 means an abnormal close and that -1 is how the java_websocket client reports a connection that never opened. The Java-WebSocket library already defines these in CloseFrame as ABNORMAL_CLOSE and NEVER_CONNECTED, so I'll import org.java_websocket.framing.CloseFrame and compare against those. That beats adding private constants in the service, which would copy values the library owns.

The values must stay the same. I still need to confirm that NEVER_CONNECTED is -1 in the library version this project bundles. Nothing else in the method changes: the mReconnectDelay bound and the sleep logic stay as they are. A test would pin down that a close with 1006 or -1 still leads to a reconnect attempt, and that a normal close such as 1000 does not.